The subcomponent factory for the set-preferred-charge-times screen still holds and accepts the older `AppComponent2` parent type, while sibling factories are being moved onto `AppComponentImpl2`. Its `create` method also takes a raw `Object` and casts it internally. This factory should be wired to the same parent component as the others, and `create` should accept the activity type directly, so that the injector graph is consistent and type-checked.

Right now `SetPreferredChargeTimesInjectorFactory` stores an `AppComponent2` in `mComponent`, and both of its constructors take that type. `create(Object)` casts the argument to `SetPreferredChargeTimesActivity` before calling `newSubcomponent`. The other activity and fragment factories in the module are moving to `AppComponentImpl2`, and their `create` methods are being typed on the concrete activity or fragment. If this one stays on `AppComponent2`, whatever builds it from the main component will no longer have a matching parent to pass. So I retype the field and both constructors to `AppComponentImpl2`, and I change `create` to take `SetPreferredChargeTimesActivity` with no cast. A wrong argument type then fails at compile time instead of throwing a ClassCastException at runtime.

The constructor that takes an extra `AbstractBleModel` only forwards to the single-argument one. The sibling factories are relaxing their marker parameter to `Object`, but I leave this one as it is, because I haven't checked its callers. `SetPreferredChargeTimesSubcomponent` is still built with `this.mComponent`, so its constructor has to accept `AppComponentImpl2`, and I need to look at that. A test should obtain the injector through the factory for a real `SetPreferredChargeTimesActivity` and check that injection completes.